The pet type picker lists the shop pet screen's placeholder "Tipo PET *" as if it were a type, and every real type is sent with an id one too high, so a dog saved from there no longer comes back as a dog. Only real types should show, with correct ids.

PetTypeDialog fills petTypeList from resources.getStringArray, using bt_allowed_type or pet_type depending on navArgs.loadAttendanceTypes. The click callback sends petTypeList.indexOf(type) + 1 to both viewModel and editViewModel. The array's first entry is the placeholder the shop pet screen shows, so the placeholder appears as a pickable row, and the offset shifts every real type up by one. The first real type, probably Cachorro, gets 2 instead of 1. I need to confirm that bt_allowed_type starts with the same placeholder before I treat both arrays alike.

I could subtract one from the index instead. That keeps the placeholder on screen and would send 0 for it. I'd rather drop the first entry when building the list, because the adapter and the callback both read the same list and stay aligned. A type not in the list still sends 0. I'll fix the comment so Gato, the second entry, sends 2. A test should save a dog from the booking flow and check the backend keeps typeName "Cachorro".